The callback dispatcher still relies on a set of in-house wrapper packages for JSON serialisation, the preferences store, the master key and the form helpers. Those wrappers are being retired in favour of Gson, Android's SharedPreferences and the shared utils.AppUtils class that the rest of the app is moving to. It also still refers to the old name of the doctors screen's filter container. Until this is fixed, the dispatcher won't build alongside the other callbacks that have already moved. The location dropdown cache and the patient-type spinner setup must keep working as they do today.

When the doctors location response arrives, the dispatcher adds a generic first entry to locationItems and clears firstSpinnerItems. It then serialises the response with JsonConverter(3) and writes the JSON under "doc_location_dropdown_pref" in the "Security_Prefs" store, getting a master key alias from MasterKeys and an editor typed as PrefsEditor. After that it looks up the icd_list spinner through binding.spinnerContainer. In a separate branch, the scan result's value goes through app.form.AppUtils.parsePipePair. All of these names belong to packages that are going away. The sibling callbacks (DoctorsListCallback, DoctorsApiCallback, PatientDetailCallback) are already moving to retrofit2's Call, Callback and Response, to Gson, to SharedPreferences and to utils.AppUtils. This file has to follow or it stops compiling.

I want the same mapping those files use, so the codebase ends up with one vocabulary. Serialisation becomes new Gson().toJson(...). The key alias comes from AppUtils.getOrCreateMasterKey(). The store is opened through AppUtils.openSecurePrefs with the same activity, the same "Security_Prefs" name and the same alias, and its editor is typed as SharedPreferences.Editor. The pipe split becomes AppUtils.splitByPipe. CryptoUtils moves to app.crypto. I could call the preferences library directly here, but that would give this file a second way of opening the store that the other callbacks don't share. Routing it through AppUtils keeps one place for that setup.

The risky part is the cached JSON. The value stored under "doc_location_dropdown_pref" is probably read back elsewhere with the matching parser. Gson's output for postcodeAreaResponse has to parse on that read side, and that still needs a look. The write still goes through commit(), so it stays synchronous. The binding field for the filter container is now filterPanel instead of spinnerContainer. That has to match the activity's layout binding or the spinner lookup fails to compile.

Other places that still import app.form.AppUtils, the json, crypto or network wrappers, or use spinnerContainer need the same treatment. A test should pin down three things. The location response ends up as JSON under that key in "Security_Prefs" and parses back into an equivalent response. The icd_list spinner is found in the filter panel and gets the rebuilt firstSpinnerItems. The scan branch still calls loadDropdownData when the flag is set.